The translation provider interface is imported from many different packages across the app, and its method names are vague and say nothing about translations. Callers should all use a single shared translations interface with clearer method names, so that code handling translated text is consistent and easier to follow.

Today NullTextProvider implements ResourceProvider from resources. Other classes import a ResourceProvider from localization, requests, provider, app.resources or app.localization. The methods are named isLoaded, getText, formatText, formatList, putTextTable and invalidate, and none of these names says that the texts are translations. The network handler calls an update method that does not match these names at all. I am moving everyone to one interface in app.translation, and I am renaming the methods to isUpToDate, getTranslation, translateWithArgs, formatWithArgs, storeTranslations and clearCache. Each name then says what the method does with translations.

NullTextProvider is a null object, so its behaviour stays the same. isUpToDate returns false, the three text methods return null, and the store and clear methods do nothing. Only its import and its override names change. Every importer and implementer has to switch together, including the Java and Kotlin callers and DefaultResourceProvider. RxNetworkHandler has to call storeTranslations with GameModel.getVersion(). A compile-level test, plus a check that the null provider still returns null and false, should be enough here.